When the custom keyboard popup opened through the keyboard utilities is closed, callers never hear about it: the onDismiss callback of OnInnerKeyClick is never invoked. Callers need to be notified every time the popup goes away so they can restore state or clean up.

Right now showDialog builds the popup with CustomKeyboard.popup(), attaches a PopupBuilder.OnKeyClickListener that forwards only onOkClick to the OnInnerKeyClick, and returns the result of show(view) directly. The doc comment even says onDismiss is never called from here. So any caller relying on onDismiss — back press, touch outside, or closing after OK — gets nothing, because nothing wires the dialog's dismissal to that callback.

The simplest reliable hook is the Dialog itself: I keep the returned dialog in a local, call setOnDismissListener to invoke onInnerKeyClick.onDismiss(), then return it. That fires on every dismissal path rather than only the ones PopupBuilder's listener knows about. One thing still needs a look: whether PopupBuilder or show() already sets its own dismiss listener on the dialog, since mine would replace it. I also update the doc comment. A test should dismiss the popup both via OK and via cancel and check that onDismiss runs exactly once each time.